When a wine order costs nothing to pay, for example when every SKU of a goods item has a member price of zero, pressing "pay now" on the order confirmation screen should not lead the buyer into a payment step. The order should be created, the confirmation screen should close, and the buyer should land on that order's detail screen for the new order. This needs a regression test so a free purchase always ends on the right order instead of a dead end or a payment prompt.

The confirmation screen, GoodsSureOrderActivity, is reached from WineDetailActivity through "buy now" and the spec dialog. Pressing mPayRightNow after picking mCommonExpress creates an order on the server. The existing tests cover the paid path and the cart. Nothing yet checks what happens when the amount due is zero. The seat booking screen gets a similar check for a free seat, so I want the wine path covered the same way. It should finish and open MyOrderDetailActivity with the new order's order_id.

I set this up through the test server rather than by faking the screen's state. I log in member 10002 and set vip_fee to zero on every SKU of goods 20002, so whichever SKU the dialog picks, the order is free. Then I walk the real flow: open the detail, click mBuyNowView, confirm mSure, and start the confirmation screen from the intent the detail actually fired. Building the intent by hand could drift from what the app sends.

Timing is the tricky part. I record the order count before clicking, wait until the server holds exactly one more order, then keep settling the main looper until the screen is finishing. I read the next started activity only after that, because a payment screen might be started first or the finish could come later. The test pins two things. The next screen is MyOrderDetailActivity, and its order_id extra matches the order stored at the old count's index. That proves it opens the newly created order, not some earlier one. The test needs the MyOrderDetailActivity import.